When a push arrives with "f":1, the MAS library fetches that notification's parameters from its built-in default address, even when the app is configured to use its own MAS server. The service URL and the push preferences already follow the configured server, so these pushes are the odd one out. The parameters should come from the configured server too, so the web view opens on the URL that server returns. I also want a guarantee that when two location fixes arrive in quick succession after a refresh of the MAS client, the next activate event carries the first fix.

Today `MASAppStateHelper` handles a push whose payload has `"f"` equal to 1 by making a GET to `Constant.MAS_NOTIFICATION_URL` with the notification's `"n"` id appended. Any status outside 2xx drops the notification. `MASInitializer` does read `AppConfig.getMASUrl()`. When that returns a URL, it calls `setServiceUrl` and `setMASPreferencesSandobox`, building the preferences address from the configured server's scheme and authority plus the path of `Constant.MAS_SURVEYS_URL`. Nothing does the same for the notification parameters, so the constant is always the one used. A deployment on its own MAS server still asks the default host for push parameters. That is the bug.

I'll copy what the preferences already do. I'll add `setNotificationParametersUrl(String)` to `IMASClient`. `MASClient` will keep the value in a package-private `notificationParametersUrl` field that starts out as `Constant.MAS_NOTIFICATION_URL`, and `MASAppStateHelper` will read it through `mClient` in place of the constant. Its `Constant` import goes, and `MASClient` gains one. In `MASInitializer`, inside the same `serviceUrl != null` branch, I'll build the address from `masServer`'s scheme and encoded authority plus the encoded path of `Constant.MAS_NOTIFICATION_URL`, so the path stays the library's. I'll also update the comment there to say the push parameters follow the server too.

I could have had the helper derive the address from the service URL at request time. But the preferences already work through an explicit setter fed by the initializer, and a second, separate way of resolving the same server would be harder to follow. The library also has no business reading the app's configuration. Leaving the constant as the field's default means that when no custom server is configured, behaviour stays the same. The appended id stays an integer concatenated onto the end, so the configured path has to end the way the constant's does.

In the tests, `pushWithParametersOpensTheWebViewOnTheUrlTheServerGives` should send a push with `"n":8`, `"t":1` and `"f":1` through the existing `tapPush` path. It should then idle, gathering started activities, until a `MASWebViewActivity` shows up, with 5000 as the limit. Two things should be pinned down. First, the test content server gets exactly one request for `/devicerequest/notificationparameters/8`. Second, the web view's last loaded URL is `ContentServer.getBaseUrl()` plus `/web/index.html`, which is presumably the address that server returns for those parameters. The first assertion only holds if the request reaches the configured server and not the default host, which is the whole point. The existing push test already builds the web view and reads its loaded URL, so I'll move that into a `loadedUrl(Intent)` helper both tests use.

For locations, `twoQuickFixesGiveTheMASClientOneLocation` should grant `ACCESS_FINE_LOCATION`, turn on location and the network provider, call `mApp.updateMasClient()` and idle the main looper. It then simulates two fixes back to back: latitude 40.4 first, then 41.4 with the same longitude. Building `SplashActivity` should then queue an activate event, id 2, whose position is "40.400000, -3.700000". Handling of the second fix is probably tied to how the client requests a single fix, and the code behind that still needs a look before I trust this test alone.

Waiting for a queued event is already written inline in the test that checks event 21: it polls `MASSaver.getEvents(50)` for up to 10000. I'll pull that into an `awaitQueued(int)` helper. The event 21 test then just splits the values of what it returns, and the new location test uses the same helper.